The view holders in the picture selector adapter look up their image view and checkbox, but Kotlin sees those fields as platform types that may be null. A missing view only fails later, at first use. The holders should fail fast when the layout lacks an expected view, and the fields should have clear non-null types.

Right now TakePhotoViewHolder and MediaViewHolder assign findViewById results for R.id.imageView and R.id.checkbox straight to private vals. Their type is inferred from a Java call, so it is a platform type. If a layout ever lacks one of those ids, the null is stored without complaint. It then surfaces only inside bind(), for example in imageView.setImageResource, far from the real cause. I want each field to be a plain non-null ImageView or CheckBox, checked right where the holder is built.

Adding !! to each lookup does that with the least change. Construction throws straight away if an id is missing, and every later use sees a non-null type. I'm not switching to view binding here. That would touch the layouts and how the holders are built, and this fix only needs the nullability pinned down. The behavior of bind() stays the same, including the mediaType == 1 icon choice. A test should inflate each holder layout and check that the holder can be built without error.